Grid items currently respond to drag only when they are marked as not enabled, and enabled items ignore drag entirely. This is backwards: enabled items should be draggable and disabled ones should not react to drag at all, so users can rearrange the items they are meant to move.

In DragPointerHandler.invoke, the call to PointerGestures.detectGestures builds a DragPointerLambda (using gridItem, dragState, offsetState, dropTarget, startState and endState) only when `!this.enabled` holds, and passes null otherwise. The comment above it states the same inverted rule. So an enabled item gets no drag callback, and a disabled one does. The fix is to flip the condition to `this.enabled` and correct the comment to match. I'm keeping the rest of the call as it is: the other null arguments, the continuation and the trailing 13.

I could leave the condition alone and invert `enabled` wherever the handler is built. But the flag's name says what it means, and other code probably reads it the same way. Fixing the one check here is smaller and keeps the meaning consistent. I should still check the callers to make sure none of them already passes an inverted value to work around this bug. A test should confirm two things: drag events on an enabled item reach the lambda and update the drag and offset state, and a disabled item installs no drag callback.